The billing service is out of step with the rest of the app. Account, config and request-callback classes have moved out of the app-prefixed packages. The login state is now read as a single loggedIn flag on the shared AppConfig instance. The billing service still imports the old locations and writes the old login field, so it no longer builds. It should follow the new layout, so that its guest-or-signed-in decision agrees with the request builder and the payment views.

Right now BillingServiceImpl imports AccountManager2, AppConfig and RequestCallback from app.account, app.config and app.request. When it resolves the user, it calls AccountManager2.getLoginName(). An empty name sets AppConfig.Holder.INSTANCE.login to false and falls back to the stored userId. Otherwise it sets login to true. Later, when querying purchases, it checks !login to decide whether to read the "unknown_orders" entry from KeyValueStore. The other classes now use account.AccountManager2, config.AppConfig and callback.RequestCallback. The new AccountManager2 writes config.loggedIn. PostRequest reads AppConfig.Holder.INSTANCE.loggedIn for userIdType, and the coupon and loading views read it too. So this file's references are stale and have to point at the same field, not a second copy.

The smallest fix is to rewrite the three imports and rename every login access to loggedIn, keeping the branching exactly as it is. I won't add a compatibility alias for the old field. Two flags that can drift apart are the problem being fixed here. The remaining app.* imports, such as PostRequest, DeviceUtils, JsonUtils and KeyValueStore, stay as they are. Whether any other file still touches the old login field still needs a look.

A test should cover two cases. With no account, loggedIn ends up false, userId falls back to AppConfig's userId, and the unknown-orders path runs. With an account, loggedIn is true and the same value is what PostRequest sees.